The filter that drops control nodes and/or pins from activity-flow matrices is called ElementFilter3. That name says nothing about its purpose and makes the trace-path actions and the menu code hard to read. It needs a descriptive class name, with no change in behaviour.

In this action, a filter is built from withoutControlNodes and withoutPins and handed to NormalMatrixView together with an ActivityFlowsMatrix for the first selected element. The filter class itself only implements ElementExclusion using two boolean flags. The trailing "3" gives no hint that it deals with activity nodes. I want a plain rename to ActivityNodeFilter in the same views.matrix package. I am not merging it into something more general or adding a builder, because the two-flag constructor is used consistently and the menus rely on its argument order. I also notice that the constructor parameters are named includeControlNodes and includePins, while the callers and comments talk about excluding. That wording mismatch deserves a separate look rather than being mixed into a rename.

Every reference has to move together, or the build breaks. That covers this action's import and local variable, ActivityFlowAction in traceactions, MatrixTypeAction's field and constructor, ActivityMenu, ActivityFlowsMenuFactory and its comment, plus any remaining uses in files I still need to check. A test should confirm that each menu entry still passes the same flag pairs and that the built matrices are unchanged.